In the notification detail screen, the callback that loads a notice's attachments names its parameter `notificationDetailBean`, even though it receives a `NoticeAnnexBean`. That misleads anyone reading or changing the code. Rename it so the name matches the type, with no change in behaviour.

The subscriber on the attachment request is a `CommonSubscriber<NoticeAnnexBean>`. Its `onNext` takes the bean, checks `isSuccess()`, checks that `getData()` is not null, and then calls `mAdapter.replaceData` with that data. The comment there says the list is replaced, not appended to. The problem is only the parameter name `notificationDetailBean`. It suggests the detail response, which this activity probably also loads elsewhere, so a reader could mix up the two calls. I'll rename it to `noticeAnnexBean` so it matches the type and the subscriber's generic argument.

This is a local rename inside one anonymous method. The three uses in the body change with it and nothing outside depends on the name. I won't reshape the nested ifs or touch the adapter call, so the behaviour stays exactly the same. A test isn't really needed. At most I'd check that the attachment list still shows the returned data and is replaced on each successful, non-null response.